Callers size views through DimensionViewBuilder using names it does not have: of(view), width, height, leftMargin, padding, textSize and setTextSize. Those calls fail to compile. The builder should answer to those names too and behave exactly like its existing setters.

DimensionViewBuilder has setView, setWidth, setHeight, setLeftMargin, setPadding and setTextSize3. Each returns the builder for chaining. The calls elsewhere in the project use the shorter names and a plain setTextSize, so they do not resolve. DensityViewBuilder and ScreenViewBuilder are getting the same aliases. I won't rename the existing methods, since other code probably already calls them. Instead I'll add thin methods that delegate and return the builder, so chaining still works.

Both textSize and setTextSize route to setTextSize3, because that is this builder's text-size method. This matches how DensityViewBuilder uses setTextSize2 and ScreenViewBuilder uses setTextSize4. I should check that no setTextSize(float) already exists in this class, or the new one would clash. A test should pin down that each alias produces the same layout params, padding and text size as the method it wraps, and that it returns the same builder instance.